In the overlay-permission request activity, the launching intent is stored in a local variable named grantedActivityIntent in two methods, even though it is the activity's own intent and not the granted-activity intent. That name matches one of the extras the intent carries, which makes the code confusing to read. Rename the variable so it describes what it holds, with no change in behavior.

Both launchGrantedActivity and onRightButtonClick call getIntent() and store the result in a local called grantedActivityIntent. In launchGrantedActivity that local is then asked for an extra that is also called "grantedActivityIntent", which gives a PendingIntent. Reading it, you could easily think the variable already is the granted-activity intent, or mix up the local with the extra key. In onRightButtonClick the name fits even worse, because the code only reads the "preferAppSettings" boolean and never touches a granted activity.

I'll rename the local to intent in both methods. It is the usual name for the result of getIntent() and stays short. I'm keeping the extra key strings exactly as they are, because callers probably put those keys on the intent, so renaming them would break the contract. The logic does not change: the hasExtra checks, the send() on the PendingIntent, the CanceledException handling, and the call to OverlayPermissions.openOverlaySettings all stay as they are. The variables are local to each method, so nothing else needs updating. This is a rename only, so I don't need a new test, and any existing tests for both buttons should still pass.